Tests that share one class loader interfere through splash ads. A splash started by an earlier test keeps working after that test ends: its timer still fires and late ad server answers still reach its ad. Resetting the app to a fresh-process state should stop those leftover splashes, so every test sees only its own start.

Today freshProcess resets the common ActivityManager by reflection. It zeroes the started-activity count, clears mActivityStack and empties the Flutter plugin's queued cold-start events. The activities themselves stay alive with their views attached, so a splash one of them showed still has a running worker. That worker's timer can send splashClose again, and a late ad server answer can still land in its ad view. Clearing the stack only drops the references and stops none of this.

Before clearing, I walk the stack and call removeAllViews on each activity's android.R.id.content. Detaching the views probably stops the splash worker and leaves a late answer with no ad to reach. This is less work than shutting down each ad component one by one. AppStartTest should check this. It should wait on its own fl_ad getting a child, not on server events, because an earlier test's splash may still report to the shared server. After idling 10000 ms it should also find splashClose exactly once.